When a printer error pops up, the cashier only sees the error and its hint. There is no quick way to contact support from it. Every printer error dialog should offer a "write to support" action. That action should open the support chat already carrying the error code and this cash register's identifier, so support does not have to ask for them.

PopUpErrorDialog is constructed with an error code and injects FiscalPrinterManager at construction, before rendering. Its render sets up the printer-specific handling for the error, but it offers no path to support. I want a cancel-slot button, labelled with the existing auth_settings_write_to_support string, added for every error and not only for particular codes. So I place it after the branching that handles specific errors rather than inside any branch. The button calls openSupportChat with errorCode and the device uid. For the uid I inject DeviceInfoPreferencesHelper alongside fiscalPrinterManager instead of looking it up through the activity or a static. That keeps the dialog's dependencies in one place.

Because injection happens at construction, deviceInfoPrefs is set before the click lambda can run. The members injector has to grow a second provider and an injectDeviceInfoPrefs field write. The field must stay non-private. The component providing the dialog's dependencies probably needs a look to confirm it can supply DeviceInfoPreferencesHelper. I still need to check whether some error paths already set a cancel button, because this call would replace it. A test should pin down that any error code shows the support button, and that tapping it passes that code and the stored device uid.